The attach sheet code calls the design and support libraries through opaque names like cf, ca, dl and single-letter methods. This makes the tab and pager wiring hard to read and breaks against the real library API. It should use the public TabLayout and ViewPager types and methods instead.

Right now AttachSheetTabs.getTab returns a cf and fetches it with tabLayout.a(position), guarded by position < getTabCount() so callers can ask past the last tab and get null. The fragment and the tab-selected listener use the same unclear names: ca for the listener interface, a/b/c for its callbacks, c() for the position, and dl with viewPager.a for the page listener. These names mean nothing to a reader and probably don't match the public support-library API. I want getTab to return TabLayout.Tab and to use getTabAt, with the same bounds check and null return.

This can't be fixed in one file. The fragment needs TabLayout.Tab, setText, ViewPager.OnPageChangeListener and addOnPageChangeListener. The listener has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read getPosition. AttachSheetPageListener probably needs the same treatment, so I still need to check it. A test should pin down that getTab returns a tab below getTabCount and null at or past it, and that selecting a tab updates the pager and category.